When a user taps a workshop in the boiler room list that has no ThirdId yet, the app shows a toast and stays on the list. It still overwrites the stored current workshop (name, ThirdId, CompanyId, WorkshopId and location), so other screens then act on a workshop the user never opened. Only an openable workshop should become the current one.

Right now the item click handler in BoilerRoomActivity writes WorkshopName, ThirdId, CompanyId, the workshop id, Latitude and Longitude to MMKV straight away. Only after that does it check TextUtils.isEmpty(thirdId) to decide between starting MainActivity and showing the toast. So a rejected tap still replaces the stored selection, and it even stores an empty ThirdId. The device screens now read ThirdId to filter groups, so a stale or empty value there matters more than before.

The simplest fix is to put all the encode calls inside the same non-empty ThirdId branch, ahead of the intent. I could instead encode and then restore the old values in the else branch, but that is clumsier and can drift out of sync. The toast path should leave MMKV exactly as it was. A test should tap a workshop with an empty ThirdId and check that ThirdId, CompanyId and the other keys keep their earlier values and no activity starts. It should also tap an approved workshop and check that all keys are written and MainActivity opens.